ReceiverActionAdapter.invoke, like many similar callable adapters, returns a project-local UnitResult.INSTANCE as its "no value" result. Kotlin callers expect kotlin.Unit.INSTANCE instead, so the adapters should return the standard Kotlin unit value. That way they interoperate with Kotlin function types and code that checks for Unit.

Right now invoke in ReceiverActionAdapter stores UnitResult.INSTANCE in a local named unit, and most switch branches over kind return it. The comment points out that the dispatcher kinds, as well as kinds 19 and 27, return a real value instead. UnitResult is a separate singleton, so any Kotlin caller that compares against kotlin.Unit, or casts the result to it, sees a foreign object. Other adapters in the project, such as CardInputHandler, ActionDispatcher4, ToggleListener and the suspend lambdas that call invokeSuspend, follow the same pattern and need the same switch.

I could wrap or convert the value where it crosses into Kotlin code. It is simpler and more consistent to import kotlin.Unit and use Unit.INSTANCE directly, so the local variable just changes type. The comment that names UnitResult.INSTANCE should be updated to match. Branches 19 and 27 and the default Controller-disposal branch stay as they are. A test should check that a plain kind returns exactly Unit.INSTANCE, and that kinds 19 and 27 still return their real values.